When a user submits help feedback and the server reports success, the copy of that feedback kept in the local database is never cleared. Stale feedback then stays on the device after it has already been delivered. Once a submission succeeds, the stored help feedback should be removed in the background, the same way the other feedback-related database work runs off the main thread.

FeedbackSubmitTask picks its database work from the constructor it was built with. RECENT_SEARCH, HOME_CACHING and LATEST each set a taskType. In doInBackground, HOME_CACHING inserts params[0] as HomeCaching, and the default branch inserts params[0] as Latest. The success branch of FeedbackSubmitCallback runs the task with a bare null and no execute arguments. With several reference-typed constructors, that null cannot clearly pick one. Even if it landed on the Latest path, the default branch would index into an empty params array.

I'll add a dedicated constructor that takes a HelpFeedback, plus a DELETE_HELP_FEEDBACK type whose branch calls queries.deleteHelpFeedback() without touching params. That way the caller needs to pass nothing. The HelpFeedback argument only selects the overload, so the callback must cast its null to HelpFeedback? to resolve the call. I still need to check that DB_Queries has a deleteHelpFeedback method and that it clears the right rows.

A test should pin down three things. Building the task from a null HelpFeedback gives DELETE_HELP_FEEDBACK. Running it with no params calls deleteHelpFeedback and does not insert anything. The existing types keep their current behaviour.